Events put on the queue come back with mismatched data. The type, colour and amount of an event land in one slot, but its offset, extra, sub-id and flag often land in other slots, so a queued event pairs with another event's fields or with empty ones. The optional-B queueing check also compares the queue length on the wrong scale, so its limit does not hold. Every field of an event should share one slot, and the length check should use the real count.

In both insertHead and insertTail, the slot for an event comes from count times a multiplier. For types, objects, colours and amounts, insertHead uses -921638467, and that is also what flags uses there. But offsets, extras and subIds use constants such as 148812646, -1501992497 and 304725523. insertTail is worse: only objects, colours and amounts use -921638467, and every other array uses its own constant. So the fields of one logical event scatter across unrelated slots. Those slots may even fall outside the arrays, depending on the product. The same kind of slip shows up in queueOptionalB, which tests 80683463 > 175949753 * count. That scales the count with a factor different from the one used to index the queue.

The fix is to use -921638467 for every array index and for that length comparison. It is already the factor most of the class relies on. It is also probably what readers of these arrays use, though I still need to check the consumers elsewhere. I am not changing how count is advanced. Its increments in the two insert paths differ, and whether they match this multiplier deserves its own look. A test should insert events through both paths and confirm that all eight arrays agree at the resulting index. It should also confirm that queueOptionalB stops queueing once the count reaches its limit.